When the tonometer rejects the notification subscription, the phone ignores the refusal. It keeps the link open and carries on with setup, but no replies will ever arrive. The phone should instead drop the link and show the usual "蓝牙已断开" toast, so the user sees the failure rather than a connection that silently does nothing.

Right now the Samsung wrapper, GattServiceWrapper, broadcasts the descriptor-write result with STATUS hard-coded to 0, and it ignores the error string the stack hands it. So a refused subscription looks exactly like a successful one. Whatever listens for that broadcast then goes on to the UART setup step. I will make STATUS 0 only when the error string is null or empty and BluetoothGatt.GATT_FAILURE otherwise. That way the refusal reaches the code that already knows how to disconnect, instead of adding a second parallel error path. The error text itself still is not forwarded. I still need to check that the receiver of the descriptor-write action treats a non-zero STATUS as fatal, ends the link and raises the disconnect toast. If it does not, it needs changing too.

The test in ConnectTest should build a TonometerDevice whose setNotifying always returns false, then bond it, pick it and let things settle. It should then check three things: the device is no longer connected, the toast reads "蓝牙已断开", and uartSetup() is null, which proves the setup write never went out after the refusal.